The Facebook UI callback interface names its methods `onSuccess2` and `onFail2`, and the Weibo and Baidu managers carry numbered fields like `clientId3` and `clientSecret4`. These suffixes mean nothing. Give them plain names so the callback reads like the other listeners and the code is easier to follow.

Right now `IResponseUIListener2` declares `onSuccess2`, `onFail2` and `onCancel`. `FacebookLoginManager`'s inner `FacebookUiCallback` implements the first two and forwards to `mListener.onFail` and, probably, to `onSuccess`. The numeric suffixes carry no meaning, and the interface's own comment refers to `onFail2`. I'm renaming the two methods to `onSuccess` and `onFail` instead of adding new methods beside the old ones. Keeping both would force every implementor to write duplicate bodies, so a straight rename is cleaner. Behaviour stays the same, including `FacebookUiCallback` dropping a null result without calling the listener.

Because this is an interface rename, it has to reach every implementor and caller together. That means `FacebookShareManager`'s anonymous listener, `FacebookShareAssistActivity`, and `FacebookAssistActivity` in its success, JSON-error and error paths, plus the comment in the interface. I'm also renaming the numbered `clientId`/`clientSecret` fields in `WeiboLoginManager` and `BaiduLoginManager`. Compiling is the real check here. A test should still confirm that a Facebook success, failure or cancel reaches the outer listener exactly as it does today.